In the related content block renderer, the result of inflating the view binding is stored in a variable called `itemView`, which reads as if it were a View. The name should match what the object actually is, so the code is easier to follow and review. Rendering behaviour should not change.

In `getContentView`, the result of `BridgeRelatedContentBlockBinding.inflate` goes into a local named `itemView`. The code then calls `itemView.root` to hide the view and to return it, and scopes field access with `with(itemView)`. `itemView` is a common name for a View in RecyclerView code, and this method also configures `relatedContentRecycler`. A reader could easily mistake the binding for the root View, and the repeated `.root` makes that confusion show. Renaming the local to `binding` fixes this at every place the name is used.

The other option is to keep the name and unwrap to `root` early. That would complicate the `with` block, because it needs the binding's child fields such as `relatedContentTitle`. The rename touches only the declaration, the empty-list branch, the `with` scope and the final return. The empty or null list still returns a hidden inflated view. Since behaviour is unchanged, existing rendering tests should still pass without modification.